The home feed's entry points into shopping have no test coverage. On the home screen, once a delivery point is set, two paths should work. The nearby-stores tile in the feed should open the stores around that point and list them. A category row's 更多 link should open that category's goods inside the store. Today nothing checks that either path is wired up and shows real goods, so a broken click or an empty page could ship unnoticed. These journeys (S2, M7, M1) need to be pinned down end to end against the stub service.

The start-flow test class already logs users in and reaches the home activity through helpers such as loggedIn, startToHome, loadedPager, next and visibleText. Neither of these two home-feed paths has a test yet. The feed is a RecyclerView (recyclerview_home) inside the first page of the ViewPager. It lazily binds its sections, so the section I want has to be scrolled into view before its views exist. The point must be resolved first as well, so I wait until Session reports P210201 for the logged-in user's address.

For the stores tile, I scroll to position 5, where the sub-theme grid (sub_theme_item) lives. I then call performItemClick on child 1 rather than simulating touches, because the grid is an AdapterView and that goes through its real listener. The next activity should be NelWellAroundStoreActivity, and it should eventually show 海鲜直供. That text probably comes from the stub's trader data for that point, and I still need to confirm it does.

For the category row, positions shift with the ads, nav, limit-buy and module sections, so I scroll to 7 and then search the bound children. I pick the row whose mall_store_list_item_categoryname reads 粮油副食 instead of hardcoding an index. That keeps the test from depending on exact row order. The edge case is that the row isn't bound after the pause. The click would then fail with a null, which is an acceptable failure signal. The more view (nel_catgoods_more_tv) should open MallStoreActivity showing 金龙鱼调和油 5L.

This depends on the stub actually serving that store data. The mall tests alongside now expect a larger T101 goods list, and the store's sub-category list launches with catId 2, so the stub categories and goods probably need to be extended to match. The test should pin down the target activity classes and a visible goods or store name for each path, not just that something launched.